After the session is refreshed, the account screen never receives the member's profile: their names, postal code and e-mail stay empty. The signed-in member's profile should be loaded into the user session after each refresh so that it can show their details.

Today AuthController offers refreshAuth, logout and the login and register flows. Each one launches an action against userController. Nothing loads the member's profile attributes, so AccountViewModel's refresh success handler only calls super.onSuccess and leaves the session without names or postal code. I'll follow the existing pattern. A FetchUserAttributesAction takes this controller, userController and a callback and writes the result into userSession. The action class itself probably needs to be written alongside.

I'll expose it as fetchUserAttributes, with a nullable callback that defaults to null, as logout does. The view model then calls it from the refresh onSuccess without building a callback. Its result type is UserProfile and failures come as AuthActionException. I still need to check how the action handles InvalidUserException compared with other errors. A test should pin down that a successful refresh leaves the member's names and postal code in the session.